The paywall and force-update tests tap buttons with performClick(), which fires even when the button is off-screen, zero-sized or blank. So a layout that hides the purchase or upgrade button behind the fold, or leaves it without its label, still passes. Tap-driven tests should fail unless the tapped view is actually on screen, has a real size and shows its word, judged on a typical phone-sized screen.

In PaywallPurchaseTest the click helper advances the clock by a second to clear the debounce, finds the view by id, and calls performClick() straight away. That only proves a click listener is attached. The view could be pushed below the visible area, collapsed to zero size, or missing its text, and the test would still pass. Robolectric's default display size also isn't pinned here, so what counts as "in sight" depends on a default I'd rather not rely on.

I'm adding a shared check, ScreenCheck.assertUsable, and running it on the view inside click() before the tap. Putting it in that one helper covers every tap in this class without touching each test. I'm also fixing the screen with @Config(qualifiers = "w411dp-h891dp") on the class so layout bounds are measured against a fixed phone-sized window. I'm not scrolling to the view first, because that would hide the exact failure I want to catch: a purchase button the user can't see.

The same check goes on btnUpgrade in ForceUpdateTest, whose existing Config just gains the qualifiers, and on btnContinueV6 in PaywallDesignTest. Tests that read text through the text() helper stay as they are.